Several screens, including the renewal search, build fragment transactions through a type imported as `c.l.a.l` whose methods have single-letter names. The code is hard to read and maintain. They should use the standard AndroidX fragment transaction API and behave the same.

Today `showSearchFragment` takes the support fragment manager and calls `b()` to get a transaction. It then calls `q()` with `R.id.renewal_container` and `CustomerSlipFragment.newInstance(keyword)`, and finishes with `h()`. The only way to tell what these do is from their position and arguments. I read them as begin, replace and commit. Writing them as `beginTransaction`, `replace` and `commit` on `androidx.fragment.app.FragmentTransaction` makes the intent plain. Choosing `replace` matters: each new keyword should swap out the old result fragment, not stack a second one on it. I keep a plain `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour.

`ClassroomSearchActivity`, `RenewInsurActivity` and `AllRenewFragment` use the same pattern and need the same update. `AllRenewFragment` also posts through `c_2.c().j(...)`, which should become `EventBus.getDefault().post(...)`. I still need to search for any other `c.l.a.l` imports. A test should check that calling `showSearchFragment` twice leaves exactly one `CustomerSlipFragment` in the container, built with the latest keyword.